The Robolectric tests each repeat the same low-level steps. Every class clears the analytics hit list in its own setup, and reads the last hit by indexing into it. Each builds the "navigate" intent bundle by hand and finds toolbars and web views by id. The article screen test reaches into the site home test's static helpers to get a web view or tap the toolbar button. These copies drift apart, and they tie unrelated test classes to each other. The shared steps should live in one place that every test uses, with no change to what the tests check.

Right now ActivitySiteContentTest clears Tracker.SENT_HITS in a @Before method. It reads the latest hit with Tracker.SENT_HITS.get(size - 1) and keeps its own private toolbar(Activity) lookup. For a web view and for tapping the toolbar's navigation button it calls ActivitySiteTest.webView and ActivitySiteTest.tapToolbarButton. Its deep-link test builds a Bundle named navigate by hand, puts the extra in it under "extra", and wraps it in an Intent for ActivitySiteContent using RuntimeEnvironment.getApplication(). ActivitySiteTest holds the same navigate-bundle code in siteIntent, plus the webView and tapToolbarButton helpers that other classes borrow. The leitor tests repeat the same setup and intent building.

The cause is plain duplication. There was no shared place for these steps, so each test class grew its own copy, and one test class turned into a helper library for another. AppHost already plays the system's part for every test and is built fresh per test as a field. That makes it the natural home for the shared steps.

I will move the hit reset into AppHost's construction, so every test that makes a host starts with no hits and no longer needs its own @Before. I could have added a common base test class with a @Before instead, but the tests already hold an AppHost. Putting the reset there means the reset follows the host and nobody has to remember to extend a base class. The other steps become static methods on AppHost: navigate(screen, extra) builds the navigator's intent, lastHit returns the newest hit, and toolbar, webView and tapToolbarButton find or tap the views. setOnline covers the connectivity toggling that ActivitySiteTest does today with ConnectivityManager and ShadowNetworkInfo. The tests use them through static imports, so the call sites stay short.

In this file, lastHit is called with three nulls and the test then checks fields like "&cd", "&ea" and "&el" on the result. For these calls, lastHit has to behave exactly like taking the last element of SENT_HITS, or the assertions change meaning. I still need to confirm what the three parameters do when they are given. Clearing hits in the AppHost constructor only works if every test class that reads hits creates its host before anything sends a hit. Here the host is a field initializer, so that holds. Any test class without an AppHost field still needs a look.

ActivitySiteTest loses its webView and tapToolbarButton helpers. siteIntent now delegates to AppHost.navigate, and the offline test uses setOnline. The leitor tests drop their hand-built intents and Tracker access in favour of navigate and lastHit. The imports that go unused afterward come out: Activity, Toolbar, Tracker, Before and RuntimeEnvironment in this file, and the connectivity classes in ActivitySiteTest. The helper methods need their own imports in AppHost.

No test should change its assertions. The same URLs, screen names and hit fields must come out as before. The refactor is correct if every existing check passes unchanged against the shared helpers: the article loads with its ?ref=home address, the share action is disabled until the title arrives, and the deep-linked article goes up to ActivitySite.